The on-screen keyboard on the Remote page is a separate set of hand-built key rows. It is not the app's Turkish keyboard, which is still waiting in pending. I want the page to show the real Turkish keyboard as a single "keyboard" entry in the list. Its keys should go to whichever device is chosen, through the same path the d-pad and text field already use. Shift should behave as before: its label shows whether it is on, and it switches off after one typed character. The keyboard should not be usable while no device is chosen, so keys never go out without a target.

Right now RemoteDevicePage keeps its shift flag through RemoteKeyboard.rememberShift. It lays the keyboard out with RemoteKeyboard.rows(list, onCommand, ready, shift), where onCommand is the remembered RemotePageActions.commandSender bound to the current target's id. RemoteKeyboard was written after TurkishKeyboardContent, which waits in pending. TurkishKeyboardContent is a column's content that takes an onKey callback, the shift state and the ready flag. So the page needs to host it and hand it a callback instead of calling a row builder.

I will not change TurkishKeyboardContent to accept the SuspendFunction2 directly. Instead I wrap onCommand as an OnKeyCallback, which has the same (command, payload) shape, and remember that wrapper keyed on composer.changedInstance(onCommand). That way a new view model, which rebuilds onCommand, also rebuilds onKey rather than leaving a stale sender behind. The shift flag becomes a plain remembered Boolean.FALSE state in the page. The keyboard goes into one ScreenRows.item under "keyboard", as a Column with default arrangement and alignment, so it scrolls with the other rows. The error text still follows it when result is non-null.

Several pieces have to exist next to this. The character key action sends "text" with its label and then clears shift. The shift toggle and its "SHIFT"/"Shift" label, the space/delete/enter actions sending " ", "del" and "enter", and the bottom-row button texts kept in IntegerFactory are also needed. The toggle-panel keys and labels throw, but nothing builds that panel, so the page should never reach them. I still need to check whether RemoteKeyboard has any other caller once the page stops using it. A test should check several things. Each character key sends "text" with the label, upper case while shift is on, and shift is off afterwards. Space, delete and enter send their commands. No command reaches the sender while no device is selected.